Animation steps that last more than 127 ticks, and box or frame counts above 127, come out wrong because their bytes are read as signed values. A long step can end up with a negative duration. Step lengths and counts should be read as 1 to 255, so that long animations play at their stored pace.

In Animator, loading a step sets targetTick straight from the timings byte. It also reads the box count into a Java byte from data[0]. Both are signed, so a stored 200 becomes -56. A negative targetTick means step() never reaches the end of the frame the way it should. A negative count would make the frameBoxes allocation fail. The fix is to mask both with 255 and to hold count in an int. I am not widening the storage arrays, because the tables stay byte arrays everywhere else.

Sprite reads the same kinds of bytes, and it needs matching masks in getFrameCount, the last-tick check, and the parser loops. Those loops should run over len instead of the signed count. A test should load a two-step sequence of 200 ticks each, call update 200 times, and check that the frame index has moved to 1.